Atom feeds whose entries have no rel="alternate" link lose the case of their URLs. The article and image links are stored in lowercase, so a link like /News/Story-One.html turns into /news/story-one.html. Servers that treat paths as case-sensitive then return not-found pages and broken images. Both links should be kept exactly as the feed gives them.

When no alternate link is found, FeedAtomParser falls back to a regex over the remaining link elements. It calls toLowerCase() on each match before checking for .png, .jpg or .gif. That lowercased string is then stored either as the image link or as the returned article link. So lowercasing is really only needed for the extension check, but today it also changes the value that gets saved. I'll keep the URL's original case and build a separate lowercase copy just for the extension test, so ".PNG" is still recognised. While I'm here, I'll strip a leading or trailing quote from the match, because the image branch never removed quotes. I'll also turn &amp; into & before scanning, so that query strings come out right.

The test should serve a local Atom feed whose entry has only an enclosure link and a related link, both with mixed-case paths. It should check that the stored article link and image link, resolved against the host, keep that case. I'm assuming relative hrefs are already resolved to absolute URLs somewhere downstream. That probably needs a look to confirm.